When a C2S bidding adapter cannot start its ad request, it reports its price of 0 before it is marked failed and before its load timeout is cancelled. Anything reacting to that report sees a stale state. The adapter should already be failed, with no pending timeout, when it answers its round.

Today, in the runnable where startRequestAd() returns false, a C2S adapter calls callBidPrice() first. Only after that does it remove loadTimeOut from the handler and set mState to STATE_FAIL. If the price report reaches the zone synchronously, the zone may start another round on the same adapter, or a listener may check mState. In that case the listener sees a non-failed state. The late removeCallbacks and STATE_FAIL assignment can probably also cancel or overwrite the next round's own timeout and state.

I'll clear the timeout and set STATE_FAIL before either outcome is reported. The C2S price call and the waterfall onReceiveAdFailed then become the two branches of one if/else, with the existing null check on coreCallback kept. Reordering is simpler than guarding state inside callBidPrice, and waterfall behaviour stays the same. A test should pin down that a C2S adapter whose start fails is already STATE_FAIL when its bid arrives. It should also check that a retried round, as the shared load helper runs it, still loads.